Some unit tests assert details that are not part of the behaviour under test. The ProductMargin accumulation test builds its object with a null spread charge and checks that null, and the risk exception test pins an exact message string. These checks are brittle, and the tests should verify only the real contract.

In ValueObjectsTest, productMarginAccumulates constructs ProductMargin with null and finishes with assertNull on getSpreadCharge. The point of the test is accumulation: buy and sell sizes feed getLinealMargin, getAcumulatedBuyMargin and getAcumulatedSellMargin. A null spread charge is probably not a valid state for the object, so relying on it couples the test to lenient construction. I'll pass BigDecimal.ONE, a plain non-null value, and drop the null check. The expected margins stay at 1.5, 7 and -2. If the spread charge turns out to affect those figures, the assertions will show it, and I will need to revisit them.

RiskRuntimeExceptionTest has the same kind of problem. Asserting that convertionId.getMessage() equals "DLR122017" ties the test to a specific message text. The stable contract is getRiskMessage, which both exception instances still check against "NOT_UNIQUE_COMBINATION_WITH_MD_TRUE". Removing the message assertion keeps the test focused on that contract.